On the login screen, the phone number typed in one tab is mirrored to the other tab only while it is valid. If the user then edits it into an invalid number, the other tab keeps the stale old number. Both fields should stay consistent. Separately, the activity's static self-reference outlives the screen and should be released when it closes.

Each phone field has a text watcher. When its number is valid, it pushes the value to the other tab's field, using the shared isChange flag so the echoed change does not bounce back. When the number becomes invalid, the else branch only greys out the login button (bt_login_yzm or bt_login_mm) and leaves the other field as it was. I'll make the else branch use the same isChange toggle and clear the opposite field: et_pwd_phone from one watcher, et_sms_phone from the other. Clearing fires the other watcher. An empty string is invalid, so that watcher lands in its else branch, finds isChange set, resets it, and does not write back. No loop.

The static activity field keeps pointing at this instance after it is gone. In onDestroy I'll null it, but only when it still equals this, so a newer instance that has replaced it is not wiped by an older one being destroyed. Tests should check three things: editing a valid number into an invalid one empties the other tab; toggling does not recurse and does not leave isChange stuck; the field clears correctly when instances overlap.